The driver profile screen loads its avatar through a helper named g_2, whose methods are all single letters (a, b). No one can tell from reading it which call sets the fallback image, which sets the size and which sets the target. The screen should load images through Glide's normal public API instead. The saved profile picture and a newly picked picture should show with the same placeholder, fallback and size as intended.

Right now the profile screen has two image paths that both go through g_2.a(this). On screen setup, the chain takes the stored profile picture URL from preferenceHelper.getProfilePic(). It then calls .a(R.drawable.ellipse), .a(200, 200) and .b(R.drawable.ellipse), and ends with .a(profileImage). In showPicture(Uri), the same pattern loads the chosen URI with .b(R.drawable.ellipse) before targeting profileImage. Because the overloads share names, the code does not say which drawable call is the placeholder and which is the error image. So any later edit here is guesswork.

I will switch both paths to Glide.with(this) with load, error, override, placeholder and into. I read the existing roles this way. The lone .b in both chains is the placeholder, the first drawable .a in setup is the error fallback, and the two-int .a is the 200×200 override. That keeps the ellipse as both the loading and failure image for the stored picture, while showPicture keeps only a placeholder. The Glide import replaces com.a.a.g_2. I still need to check that the Glide artifact is a declared dependency in the build. A Robolectric test for ProfileActivity should show that profileImage gets a drawable after the screen opens. It should also show that a picked or cropped picture ends up displayed through showPicture.